The domain class for a Chinese character is named `Character`, which shadows `java.lang.Character` in every file that imports it. This makes the code confusing to read and forces qualified names wherever the JDK type is also needed. The model type should get an unambiguous name across the exam game views and the fragments.

ExamGame4View imports `model.Character` and uses it in two overrides: `onCorrectAnswer(View, Character)` and the empty `openCharacterDetail(Character, String, Integer)`. Inside `java.lang`-using code that name hides the built-in `Character` type, which is the whole problem. Elsewhere the grid fragment even imports a different `app.model.Character`, so two classes share the name. I'm renaming the model class to `ChineseCharacter`. An import alias isn't possible in Java, and fully qualifying every use would be noisy, so renaming the type is the cleaner choice.

The override signatures in this view must match the renamed parameter types in `ListeningStoriesGameView`, or the `@Override` annotations will fail to compile. The same edit has to go into the sibling exam views (3, 5, 6, 7, 8, 9) and into CharacterGridFragment's fields, lists and `bindCharacter`. The base game views, the model class itself and any remaining `app.model.Character` users probably still need a look. The method bodies, including the progress scoring, stay as they are. A compile of the whole project is the real check, and existing game tests should still pass unchanged.